The comment list screen talks to the shared request queue through single-letter methods named `a`, whose meaning is unclear: the same name tags a request, enqueues it and cancels work when the screen is destroyed. The request manager is moving to a plain Volley `RequestQueue`, so these calls need to use the queue's readable API. Loading comments, posting a comment and liking one should still tag each request with the activity and send it. Closing the screen should still cancel that activity's outstanding requests, so no callbacks reach a destroyed activity.

Right now `CommentListActivity` builds `GsonRequest`s in three places: the like call, `postComment`, and the comment list load. Each one calls `a(this)` on the request and then `a(req)` on `RequestManager.getRequestQueue()`. `onDestroy` calls `a(this)` on the queue. So one name covers three jobs, and only the receiver and the argument type tell me which one. Since `getRequestQueue()` will return Volley's `RequestQueue`, built with `Volley.newRequestQueue`, these calls have to become the named methods. On the request, that is `setTag(this)`. On the queue, it is `add(req)` for enqueueing and `cancelAll(this)` in `onDestroy`.

The behaviour I must keep is the tag-and-cancel pairing. Every request this activity sends carries the activity itself as its tag. The comment in `postComment` already says the same object is handed to the queue in `onDestroy`. `cancelAll` has an Object-tag overload and a `RequestFilter` overload. Passing the activity should pick the tag one, unless the activity or its base class implements `RequestFilter`. That is worth a quick check. I am not adding a separate tag object, because the activity instance is already a unique key per screen.

Other callers of the queue need the same rename, or they stop compiling. Among them are `CollectionApi`, `TellFriendActivity` (whose request type also gets its real name) and `FriendFeedsActivity`. Any remaining uses across the project still need a look. A test should check two things. First, each of the three requests is added to the queue with the activity as its tag. Second, after `onDestroy`, pending requests with that tag are cancelled and their listeners are never called.